The view models currently require their DramaDataBase to be passed in by the caller. That forces every creation site to obtain and hand over the database itself. HomeViewModel and its siblings should be constructible without the caller supplying the database. It should come from the application's dependency graph instead.

Right now HomeViewModel takes both a NetService and a DramaDataBase as plain constructor parameters with no defaults. The class comment says nothing writes to its state objects, and the database argument probably goes unused beyond construction. Whoever creates the view model still has to find a database instance first. Sibling view models such as MeViewModel, DramaHistoryViewModel, MainViewModel, ShortVideoViewModel, DramaLikeViewModel and HomeRefreshViewModel have the same shape.

I'll give the database parameter a default that resolves it through EntryPointResolver.getEntryPoint with DramaApplication.instance and the ApiService entry point's database(). I'm keeping it a parameter rather than fetching it inside the body, so tests and existing callers can still pass their own instance. That means this change is source-compatible. netService stays required here, while HomeRefreshViewModel also defaults its netService through DramaApi.

Because the default is evaluated at construction time, DramaApplication.instance must already be initialised whenever the default is used. A test should pin this down in two ways. First, constructing HomeViewModel with only a NetService yields the graph's database. Second, passing an explicit database still bypasses resolution.